The item bindings still load their product images through the app's own BindingAdapters.bindUrl, so image loading behaves differently from screen to screen. Every product and order list row should load its image through the shared UI module's image adapter, so that all screens behave the same way.

Right now LogisticsOrderItemBinding's executeBindings calls BindingAdapters.bindUrl(this.productImage, orderSpecPicture) whenever dirtyFlags & 0x3L is set. Its text views are already set through androidx TextViewBindingAdapter. The other item bindings use the same bindUrl pattern, and some of them also still call a local TextBindingAdapter. The fix is to point the image call at com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl and pass the same view and the same URL value. I'll use the fully qualified name, as the other calls in this block do, so the imports stay as they are. I won't touch the text calls, because they already go through androidx.

The mask and the order of the calls stay the same, so the image still updates on the same dirty bits. I still need to check how setImageUrl handles a null or empty orderSpecPicture, since bindUrl may have handled that case differently. A test should bind an order with a picture URL and check that productImage gets a load request for that URL. It should also check that a null picture doesn't crash.